The offline home's pull-to-refresh action does not build against the real offline home view model. It relies on helper types and calls that do not match the view model: its compose-backed `uiState` and its `ViewModel` coroutine scope. Refresh should work end to end through this action. It should first publish the current state with the refreshing flag set, then run the sync in the view model's scope, then clear the flag. Calling `refresh()` on the view model must keep behaving exactly as it does today.

Right now `OfflineHomeRefreshAction` extends `FunctionReferenceImpl` to act as a bound reference to `refresh()`, typed against an `o.OfflineHomeViewModel`. It writes state through `uiState.update(...)`, reads the current state through a `FirstLayoutWaiter` cast and `currentValue()`, and gets its scope from `ComposeSupport.scopeOf(viewModel as ViewModelBase)`. None of that matches the real view model. That model exposes `uiState` as a `MutableState<OfflineHomeState>` and extends `ViewModel`, so the natural tools are `.value` and `viewModelScope`.

My plan is to make the class a plain `Function0<Unit>` that keeps the receiver as a private property. The receiver stays typed `Any`, so a wrong receiver still fails at the cast with `ClassCastException`, as the doc comment says. I keep the `FirstLayoutWaiter` name as an import alias for compose's `State`, so the existing cast still reads the same; the name is odd but harmless. I use `viewModelScope.launch` and pass `DelayedRefresh` as the block.

Other files have to move with this. `DelayedRefresh` becomes a real suspend function: it calls `syncManager.sync()` and then copies the state with `refreshing = false`. That means the view model's `syncManager` goes from private to internal. `OfflineHomeState` needs a `copyWithDefaults` helper that honours the 1/2/4 mask bits. The view model's `refresh()` then delegates to `OfflineHomeRefreshAction(this).invoke()` instead of carrying its own inline body, so there is one path. The mask I pass has to keep the banner and navigation elements, or the `!!` calls on their null arguments would throw.

A test should check four things. `refreshing` is true right after `invoke()` returns, before the coroutine runs. The sync is called. The flag goes back to false afterwards. Banner and rows are unchanged throughout.